In the firmware verification panel, the loop that reports each matched SSH response builds a temporary `ManagementCommandStatus` variable named `result` in two branches, only to pass it along once. This adds clutter to an already nested block. The code should read more directly, with no change to what the results dialog shows.

Inside the response loop there are two branches. One joins `examinedPrefix` with `actualResponse` into `response`, builds a `ManagementCommandStatus` for appliance, domain and "Verify Firmware" with that text, stores it in a local `result`, and hands it to `commandResultsDialog.commandSucceeded`. The other branch does the same with the raw `actualResponse`. Each `result` is used once and never again, so the local only adds lines and a name that says nothing. I'll build the status inline in the call. I could pull the constructor out into a shared helper or set one variable after the if/else, but with only two call sites whose text already differs, inlining is the smallest edit and keeps each branch readable.

The arguments, including the null in the fourth position, stay exactly as they are, so each dialog entry is the same. The `waitFor(matchingString)` call after the branches is untouched. Nothing outside this file needs to change. A test, if one exists, should check that both the prefixed line and the plain line still reach `commandSucceeded` with the same text as before.